The task-list screen and its editor talk about a list note as if it were a business card. The model class is a "visit card" holding "fields" whose state is "enabled", yet what it actually stores is a to-do list whose items are done or pending. Sitting next to a second, real visit-card class, this naming makes the list code hard to read and easy to misuse. The model and the screens that use it should speak of list notes, tasks and done state. Behaviour and the stored byte layout must stay as they are.

The task list screen holds a `VisitCard` called `board`. It builds its items from `board.getFields()`, casting each value to `NoticeboardInfo` and picking the done or pending icon from `isEnabled()`. When the user toggles an item, it reads the current state with `isFieldEnabled`, sends the opposite state to the server, and on the reply calls `toggleField` and saves. Removal goes through `removeField` both on a normal reply and when the server reports the element already missing. Editing pulls one entry with `getField` and passes the card to `TaskEditForm`. None of this is wrong, but every name misdescribes the data. The class's own comment calls it business-card data, while another class, `VisitCard2`, really is a card with fields and values.

The cause is only naming, so I want a pure rename with no behaviour change. I'll rename the model to `ListNote` and its hashtable to `tasks`. The methods become `addTask`, `getTasks`, `getTask`, `isTaskDone`, `toggleTask`, `removeTask` and `updateTaskText`, and the per-item type becomes `Task` with `isDone()`. I could keep `VisitCard` and wrap it, or just add alias methods. That would leave two vocabularies in the codebase and fix nothing for the next reader, so a straight rename is cleaner.

The serialized layout matters most. The byte constructor and `toBytes` must keep the same order: three ints, three longs, two booleans, three UTF strings, a count, then id, name and the boolean per item. Only local names change there, so records already in the record store should still read back. I'll update the doc comment to say "task count" and "done", but the layout itself stays fixed. A duplicate id still keeps its first entry, because `addTask` keeps the skip-existing-key rule from `addField`.

In the task list, the `itemIds` array and the reload logic stay untouched. Index-to-id mapping still comes from `append` after `deleteAll`. The editable check, the command set and the Polish labels stay as they are. `EntryInfoForm` receives the list note, so I need to check that its constructor accepts `ListNote` or a `CardBase` supertype. `TaskEditForm` changes its field and constructor parameter types to `ListNote` and `Task`, and calls `addTask` and `updateTaskText`. Its null-item path for "add" is unchanged.

Beyond these two screens, other code probably still mentions `VisitCard` or `NoticeboardInfo` for list notes. That could be the sync parser that builds list notes from server data, the record store loader that picks a class by type, and whatever opens the task list from the entry browser. I'll search the project for those names and fix each caller. `NoticeboardInfo` may also be used by other card types. If so, `Task` should be its own class rather than a rename of that shared one, and I need to confirm that before moving anything.

The existing round-trip test in `RulesTest` should move to the new names and keep pinning the same facts. A filled `ListNote` with tasks 5 ("Umyć okna", done) and 6 ("Odkurzyć", pending) should survive `toBytes` and the byte constructor. It should keep its base fields, including `getSyncedAt` of 1000, and it should return the right name from `getTask(6)` and the right done states from `isTaskDone`. The `VisitCard2` part of that test stays as it is.